On the live home list, things go wrong when there is no header content. The list miscounts its rows. Position 0 is always treated as the header slot, so the last live or video entry gets dropped or misaligned. The header banner carousel also behaves badly. Its auto-scroll keeps running after the banner scrolls off screen, and it does not restart when the banner comes back. Pages the banner pager discards also stay in its container. The list should show every entry, and the carousel should only cycle while it is visible.

Right now getItemCount returns liveList.size() + videoList.size() when headList is empty and adds 1 only otherwise. The old comment says the header row counts only when headList has entries. Position 0 is always the header slot, though, so with no header entries the count comes out one short and the last item is lost. I'll count the header row in both branches. I could merge the two branches, but I'll keep the structure as it is and only fix the count. The bind logic for an empty header at position 0 still needs a look, to confirm it renders cleanly.

For the carousel, the MSG_SCROLL_NEXT case in ImageHandler advances headViewPager and always re-arms itself with DELAY_MS. Once the header is recycled or scrolled away, it keeps ticking against a pager that isn't in any window. I'll gate the re-arm on headViewPager.getWindowToken() being non-null, so the loop stops when the pager leaves the window. That means something has to start it again. I'll override onViewAttachedToWindow so it sends MSG_SCROLL_NEXT after DELAY_MS whenever the holder has an imageHandler. Bind already queues message 1 after 3000 ms. The existing comment says the first message handled clears any duplicates, so extra arms from attach should collapse the same way. That is probably true, but worth checking in the handler.

Separately, the pager adapter's destroyItem is empty, so discarded pages stay in the container. It should remove the object view. A test should check that the count includes the header when headList is empty. It should also check that the carousel stops advancing after the header is detached and resumes after it is reattached.